Several start-up and recovery behaviours in the POS are wrong and need tests that hold them in place. A crash that puts the app into safe mode is swallowed rather than passed on to the system's handler. The saved crash report holds the oldest breadcrumbs instead of the latest steps. Sending the user back to a live root screen lower in the stack can leave other screens on top of it. Cloud sync should run once each time the POS truly returns to the foreground, and only after unlock. It should not run on a rotation or while the PIN lock is showing.

I'll start with the crash path. In CrashGuard, the handler keeps a reference to the previous default handler and calls it only when `restartedRecently` reports a loop. On a crash that tips the app into safe mode, `handle` saves and sends the report, sees `isSafeMode`, logs "safe mode: not relaunching after crash" and returns. The previous handler is then never called. The process neither relaunches nor dies the normal way, so the crash is lost. I'll make the handler also forward when `isSafeMode(app)` is true after `handle` runs. That keeps the restart path for ordinary crashes unchanged. I'll update the two comments so they say the crash goes on on both the looping and safe-mode paths.

The report itself has a second problem. The breadcrumb reader in CrashLog takes up to 1500 bytes from the start of the boot file. Those are the oldest marks, and what matters at a crash is the newest. I'll skip to `f.length() - buf.length` before reading, so the last 1500 bytes are kept. A cut inside a multi-byte character still decodes as a replacement char, which is acceptable. The test marks 40 steps, enough to go well past that size. It then checks that the saved crash contains "step 40" followed by a newline, so the tail is really there.

Next is Nav.goRoot. When the target is alive and the caller is not the target, the code only calls `caller.finish()`. That returns to whatever sits directly under the caller. If something else lies between, such as a plain Activity above a live LoginActivity, the user lands on the wrong screen. One option is to walk the stack and finish each screen above the target, but that is fragile. I'd rather start the target with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which brings the live instance forward without making a new one, and then finish the caller. I'll also fix the latch in the same file. Today, when `startActivity` throws, the FIRED entry stays until the caller resumes, is destroyed or clearLatch runs, which blocks a retry. Both the root-reset and for-result catch blocks should remove the target from FIRED under the Nav lock.

Cloud sync on foreground is the part I need to look at more closely, in the gate and the code that enqueues CloudSyncWorker.UNIQUE_ONEOFF. The behaviour I want is one enqueued run per real return to the foreground. A configuration change should not count, and nothing should be enqueued while UnlockActivity covers the POS. After a correct PIN, the resume that follows should queue a fresh run. This probably means counting started activities at process level, or ignoring changing-configuration stops, rather than reacting to each MainActivity onStart.

The foreground test sets an endpoint and key, marks the state CONNECTED and calls `CloudSyncGate.invalidate()`. It reads the ENQUEUED work id for the unique one-off. After `recreate()` the id must not change. After going to the background and coming back to the lock screen, it must still not change. I'll drive the unlock by hand, calling pause on the POS, setting up the gate, stopping the POS, tapping 2, 5, 8 and 0, then resuming the POS before stopping the gate. That order matches the real lifecycle. At the end there must be a new enqueued id that differs from the first.

The crash test needs care around global state. CrashGuard has a static `installed` flag, so I'll reset it by reflection and install over a recording default handler. I'll seed the guard's prefs with a count of 2 inside the window, so the next crash is the third. I'll throw from a separate thread and join it. Then I'll check safe mode is on, the recording handler got "till drawer jammed", and the tail breadcrumb is saved. The Nav test sets up LoginActivity, then a plain Activity, then a caller. It expects `goRoot` to return true, start LoginActivity with CLEAR_TOP, and finish the caller.